When a player joins, the server runs the teleport to the Challenge world and the gamerule change as that player. Ordinary players lack permission for these, so they fail. These join actions should run with server authority and work for every player, whatever their permissions.

Right now OnPlayerJoinListener calls p.performCommand("mvtp Challenge") and p.performCommand("gamerule sendCommandFeedback false"). Both commands run with the joining player's permissions, so for an ordinary player the teleport and the gamerule change probably fail. The fix is to send them through Bukkit.dispatchCommand with Bukkit.getConsoleSender(). Once the sender is the console, "mvtp Challenge" no longer tells the command which player to move, so I name the player in it: "mvtp " + p.getName() + " Challenge". The gamerule command doesn't depend on who sends it. I'm not granting players permissions, because that would let them run these commands on their own.

DeathMessageListener has the same problem with spawnpoint @a and gamemode spectator @a, so it gets the same switch to the console sender. The join test in ChallengeTest should expect "CONSOLE runs /mvtp Carl Challenge" and then the gamerule line. The death test should expect the console to run both commands. The test harness probably needs to record console dispatches under that CONSOLE label.